The verification screen's account event collector does not build against the libraries the app actually uses. It imports collection, continuation, flow, scope and unit helpers from short packages that do not resolve, and it calls a value setter by an unclear one-letter name. As a result, the sign-in and OTP flow cannot be compiled or run. The collector should compile against the real Kotlin standard library, kotlinx coroutines and AndroidX lifecycle. It should behave exactly as it does now: the same live data updates, the same route check, and the same territory lookup launched for a shop that has a route.

AccountEventCollector is a Java FlowCollector whose emit dispatches on kind. Kinds 0 and 2 take a user result and push the user into countdownLiveData. Kind 1 takes MyKiosks: it looks at the first outlet, decides whether the shop may continue, and reads the territory id. It then either reports on messageEvent that there is no route, or starts the KioskTerritoryCoroutine on the view model's scope. Kind 3 handles a status Resource. The logic seems fine. What breaks is the set of outside helpers it leans on. CollectionUtils, Continuation2, flow.FlowCollector, ViewModelScopeKt, support.Intrinsics and unit.Unit come from packages that do not resolve against the real dependencies, so the class cannot compile.

The fix is to point each one at what it means on the JVM. The list helpers become kotlin.collections.CollectionsKt. The continuation becomes kotlin.coroutines.Continuation, the collector interface becomes kotlinx.coroutines.flow.FlowCollector, and the scope accessor becomes androidx.lifecycle.ViewModelKt. Unit and Intrinsics move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. emit, handleStatusResult and handleUserResponse all take the continuation type. emit has to match FlowCollector's compiled signature, and the other two should agree with it.

Three call sites need more than a new import, because Java sees Kotlin's compiled shape. getOrNull is an extension on List, so its static form takes the list first and the index second. The current calls pass 0 before the list, and that order has to flip. launch has default parameters that Java cannot omit, and the current call passes a null, a 0 and a trailing 3 that look like a defaults mask. I prefer to call BuildersKt.launch with the four explicit arguments: the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. Calling the synthetic defaults method from Java is the alternative the current form suggests, but it ties the code to a compiler detail. Passing the defaults explicitly means the same thing and reads clearly. KioskTerritoryCoroutine is a Kotlin class implementing suspend (CoroutineScope) -> Unit, so on the JVM it is a two-argument function of scope and continuation, which is what launch expects. It keeps its trailing null constructor argument.

The one-letter setter on countdownLiveData becomes setValue. That is what the helper does anyway: the l extension in the session package just calls setValue. From Java, the extension would only be reachable as a static on its file class, not as an instance call. I leave messageEvent.l alone. messageEvent is probably its own live data type with a real l method, but I still need to confirm that it resolves. setValue must run on the main thread, as before; the collector is presumably driven from the view model scope, which should already ensure that.

Edge cases stay where they were. CollectionsKt.first sits behind the isEmpty check on outletsList, so it cannot throw on an empty list. getOrNull still yields null for a missing first kiosk, and a null territory id still takes the no-route message path, as does an empty one. The later direct get(0) on the kiosk list keeps its present behaviour. After this, I should check the other classes in this flow for the same unresolved packages, and confirm that OtpViewModel exposes countdownLiveData as a MutableLiveData.

A test should feed kind 0 and kind 2 a SuccessValue user and check that countdownLiveData holds it. It should feed kind 1 a kiosk with a blank territory and check the no-route text on messageEvent. It should feed kind 1 a kiosk with a territory and check that the territory coroutine runs on the view model scope without the launch call failing.